The volume slider's thumb size is built by calling a helper on ColorUtils, which is a colour utility and has no business producing Compose geometry sizes. Thumb sizing should be built directly from the slider width and thumb height, so the code reads correctly and does not depend on an unrelated colour class.

In the render branch of VolumeSliderHandler, the thumb's offset comes from lerp over the available height minus the thumb height and the level ratio. Its size then comes from ColorUtils.sizeOf(SizeMath.width(scope.size()), thumbHeight). The result is passed as thumbSize to DrawOps.drawRounded. A colour utility building a geometry Size is the wrong dependency. I construct androidx.compose.ui.geometry.Size(width, thumbHeight) directly instead. I swap the ColorUtils import for Size, since nothing else in this file appears to use ColorUtils.

The width and height arguments stay the same, so the drawn thumb should not change. A test should pin down that the thumb size passed to drawRounded equals the scope width and thumbHeight. The scroll-sync code has the same misuse: it calls ColorUtils for distinctUntilChanged and collectLatest, and it moves to the kotlinx.coroutines flow extensions. Whether ColorUtils still needs sizeOf after this probably needs a look.